On the location plan screen, a blinking marker appears even when the user has no saved position. The screen reports that no coordinates exist, yet the marker still blinks. The marker should stay hidden and still until a position is loaded or the user taps the plan.

Right now onCreate calls setBlinkingAnimation during setup, next to setColor and setBackArrow, before the presenter exists. That starts the animation on markerIv no matter what. A view is drawn while it is visible or while it has an animation attached. So even though the marker is not set to VISIBLE when there are no coordinates, the running animation still makes it appear on screen. That contradicts the no_coord snackbar.

I'll drop the call from onCreate. Instead I'll start the animation in both places that place the marker: the method that positions it from stored percentage coordinates, and the method that positions it at a tap's x and y. Each of these sets markerIv to VISIBLE first, so the animation only runs once there is a real position. I'll leave the rest of the placement logic as it is.

The test should open the plan for a user with no coordinates and check three things before any tap: the no_coord snackbar shows, the marker is not VISIBLE, and getAnimation is null. After a tap on the plan, the marker should be visible and have an animation.